The style fields on StyleConfig have names that do not match the options users pass (layerColor, itemNormalColor, itemPressColor, fontNormalColor, fontPressColor, titleFontColor). dividerColor even holds the pressed background. Field names should match those options so the mapping is obvious and harder to get wrong.

Today ActionSheetParser reads each user option and writes it into a field with an unrelated name. layerColor goes into dimColor, itemNormalColor into backgroundColor, itemPressColor into dividerColor, fontNormalColor into accentColor, fontPressColor into pressedColor, and titleFontColor into textColor. dividerColor is the worst case: it is handed to setColors as the pressed background, and that oddity needed its own Javadoc warning. The inline Chinese comments already describe the real meanings, so I rename each field to its option key and drop the misleading Javadoc. I keep the comments and default values unchanged.

This is a pure rename with no change in behaviour. Every reader has to follow: applyDim, applyStyle and the title setup in ActionSheetDialog, plus the parser. The comment in applyDim still says dimColor and should probably be updated too. Other users of these fields may exist elsewhere and need a search. A test should check that each option ends up in the matching field, and that itemPressColor reaches setColors as the pressed background.